The application class carries a set of one-line wrapper methods that only forward to existing methods under a second name. One example is registering a load-error dialog, which just forwards to setting the file error. The two names for each operation make the API harder to read and maintain. Callers should use the single real method directly, and the redundant aliases should go.

FileLoadErrorDialog registers itself through registerLoadErrorDialog, which only returns setFileError(dialog), and in finish it unregisters through unregisterLoadErrorDialog, which only calls clearFileError(dialog). The application class has several more forwarders of this kind: register/unregister for SettingsPanel, setAppearance, recordTiming, closeWaitMarker, completeSave, isDatabaseLocked and openTab. None adds any logic. I will drop them and point every caller at the real method. That is simpler than keeping the aliases and marking them deprecated.

In this dialog the behaviour must stay exactly as it is. setFileError still returns the previously registered dialog, and a null result still leads to fallbackOutcome. In finish, clearFileError still runs before answer.accept, so the answer runs with this dialog already unregistered. The other forwarders probably have callers elsewhere that need the same switch, and the Javadoc on openWaitMarker should link to addQuestionWait. A test should check that a second dialog gets the first one back as its predecessor, and that finishing clears the registration before the answer runs.